Across the app's activities and fragments, view lookups in initView still wrap each findViewById call in an explicit cast to ImageView, TextView, RecyclerView and so on. The platform's generic lookup makes these casts redundant. They add noise, and the IDE flags every one of them. The lookups should read cleanly without the casts, and screen behaviour must stay exactly as it is.

In MyOrderFilterMenuActivity.initView, each field is assigned through a cast such as (ImageView) or (RecyclerView) placed in front of findViewById. Activity.findViewById and View.findViewById are probably generic in the SDK this project compiles against, returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. I plan to drop the casts rather than change the lookup mechanism, for example to view binding. That would touch layouts, build config and every field. Removing the casts is a purely mechanical cleanup with no runtime effect.

One edge case is a field declared as a supertype while a cast narrows to a subtype. If one is later used in a way that needs the narrower type, inference alone would not compile. Here each cast looks like it matches its field, but I still need to check the declarations. The same pattern exists in other activities and fragments, including view.findViewById in fragments, so I will sweep those in the same pass for consistency. No behavioural test is needed. A successful compile confirms it. The existing comments, such as the span-count note, stay untouched.